Connecting to a Wi-Fi network through the plugin often reports the wrong result. Success is reported when the device joins some other Wi-Fi network. On newer Android, failure is reported when a cellular network comes up first. WEP networks never connect. An unsupported security type gives no clear error. One action that already sent "Wifi is disable" or its own result does not end cleanly. Apps rely on the connect callback to know whether they are on the requested network. It should succeed only for that SSID, give a clear error otherwise, and WEP should work.

The connect action stores the callback in connectCallbackContext and then waits for a result. On API 24 and above it also hands the request JSON to networkCallback. On older versions it builds a WifiConfiguration with createWifiInfo and passes it to addNetwork and enableNetwork. Two places report back. The first is wifiReceiver: on a CONNECTED NetworkInfo state it calls success without checking which network it joined. The second is networkCallback.onAvailable, which does compare wifiManager.connectionInfo.ssid with the quoted SSID from the request. However, it runs for every new default network. If mobile data becomes available first, the SSID does not match and the pending request fails, even though Wi-Fi may still be connecting.

My fix for the receiver is to remember the requested SSID in a new field, connectSsid, set next to connectCallbackContext. When CONNECTED arrives, the receiver checks it with the isConnected helper that already exists. It calls success only if the helper agrees, and otherwise errors with the existing "Connect failed" text. I prefer a separate field over reading networkCallback.wifiInfo. That object is only filled in on API 24 and above, while the receiver runs on every version. I still need to check that isConnected compares SSIDs the same way onAvailable does, including the surrounding quotes. If connectSsid is null, I pass an empty string, which should simply not match. For onAvailable, I look up getNetworkCapabilities for the network and go on only when it has TRANSPORT_WIFI. Non-Wi-Fi networks then leave the request pending instead of failing it, and I update the doc comment to say so.

On the legacy path, createWifiInfo returns null for any type outside the four cipher constants. Today that null goes straight into addNetwork. I now report "Unsupported wifi type", clear the callback, and return true before adding anything. The WEP branch puts the password into preSharedKey, which is the WPA field. WEP keys belong in wepKeys[0], so the key is currently never applied. I am leaving the rest of that branch's settings, such as hiddenSSID and the cipher bits, as they are.

The branch that ends with error("Wifi is disable") has no return of its own. It probably falls through to whatever execute returns after the when, which may report the action as unhandled after a result has already gone out. An explicit return true ends it the same way the other branches do.

Tests should cover these cases. A CONNECTED broadcast for a different SSID must produce "Connect failed", not success. A cellular onAvailable must not touch the pending callback, while a Wi-Fi one with the matching SSID resolves it. An unsupported type must return the new error without calling addNetwork. A WEP config must carry the key in wepKeys[0]. The action that had no return must now report as handled.